On the settings screen, when saving the upload-over-wifi or record-sound option fails, the app shows a failure message and flips the switch back to where it was. Flipping it back sets off the switch's change listener, so the app tries to save again, this time the value it just reverted to. The user sees a setting bounce and extra save requests with no action on their part. A failed save should show the message once, put the switch back quietly, and send nothing more until the user touches it again.

SettingSaveCallback handles the result of saving one setting key. On success it writes the new quality or video-source value into the matching text view, with the raw int in the tag and the display name as the text. On failure it shows a message. Then, for "settings_voice" it inverts recordSoundSwitch, and for "settings_wifi" it inverts uploadSwitch. Both are done with setChecked on a CompoundButton. The code's own comment admits that setChecked fires WifiSwitchListener, which saves again. So every failed voice or wifi save triggers a second save request for the reverted value, and if that one fails too, the callback inverts the switch once more and the cycle probably keeps going.

I could stop this in the listener, by detaching it around the revert or by adding a "reverting" flag it checks first. Both spread the fix across two classes and are easy to break later. The switches are becoming kyleduo SwitchButton instances, and SwitchButton has setCheckedNoEvent, which changes the visual state without calling the listener. Using that for both the voice and the wifi branches keeps the revert inside this callback and means the listeners need no change. The local variable's type changes from CompoundButton to SwitchButton, and the import changes with it. The comment is rewritten to say the revert no longer saves again.

The activity has the switches declared as SwitchButton now. It has also renamed its text views to qualityTextView and videoSourceTextView, and its message helper to showLoading. This callback reaches those members directly, so it has to use the new names. The library dependency also has to be present in the build, which I should confirm.

A test should make the save for "settings_wifi", and separately for "settings_voice", fail. It should then check three things: the switch ends up in its previous state, the failure message is shown once, and the save call runs exactly once. Success for quality and store should still set both the tag and the text.